Every AMap location setup in the app sets the SDK's request protocol to HTTP. We want all location requests to go over HTTPS instead. Because the protocol setting is process-wide, one leftover HTTP call anywhere would switch every location client back.

Right now this utility calls the static AMapLocationClientOption.setLocationProtocol with HTTP while it builds mOption. The comment already notes that the setter is static, so the value holds for every client in the process and whichever call ran last decides. Fixing only this file would therefore be pointless. LocationOptions, GPSHomeDetailActivity, MapSaveSomeActivity, DataSiteSearchActivity, GdLocationUtil and GaodeLocationUtils all make the same call and need the same switch to HTTPS. Otherwise the result would depend on which screen configured location most recently.

I could move the call to a single place at startup. Instead I am keeping the existing per-option calls and changing their value, which keeps the edit small and keeps each builder self-contained. I also need to update this comment and its trailing note so they no longer say HTTP. A test should build the option here and check that the protocol the SDK reports is HTTPS. A search should confirm that no call site still passes HTTP.